Clearing the device's flash from the device info screen can crash the app if the user leaves that screen before the clear finishes. The delayed progress updates and the final "done" step should run without a crash whether or not the screen is still showing.

Today the clear-flash flow posts runnables on timerHandler. Each one sets progressDialog.text from the fragment's getString(R.string.clear_flash_progress, i). A last runnable, posted after maxTime plus 1000 ms, writes getString(R.string.zero_percent) into the MEMORY_USAGE row of deviceInfoList and calls alert with clear_flash_done and OK. Fragment.getString needs the fragment to be attached. So if the user navigates away during the wait, the next runnable probably throws and takes the app down.

I'll resolve every string through a context captured when the clear starts, so later lookups no longer depend on the fragment being attached. I prefer this to cancelling the runnables, because the cached row value and the progress still update. Whether alert really skips showing once the fragment is detached still needs a look.

A test should start a clear, leave the screen before the delay ends, and check that nothing crashes. It should also check that staying on the screen still shows the progress text and the done alert.